The game no longer builds. SuDoKuApp calls image setters on its menus and dialogs under names the canvas classes do not offer, and other parts of the game probably expect application-level state (an outline width for drawing and the last score reached) that SuDoKuApp does not declare. Because of this the MIDlet cannot be started, so nobody can check whether the main menu, the help and about texts, high scores, options, quit and pause still behave. The wanted outcome is a game that compiles and runs, with every menu showing its pictures as before.

At present SuDoKuApp sets up each screen by hand. The pause menu, the dialogs, the about, instructions and high score screens each get the shared "menu.png" through setBackgroundImage. The main, difficulty and options menus get their selection icon through setMenuIcon. In dismissScreen the same setters are called with null to drop the images when a screen goes away. These names no longer match the canvas classes. PausableCanvas's setters are being named setButtonImage and setIconImage. MenuCanvas overrides the main-image setter, and that override is being named setTitleImage. So the calls in SuDoKuApp point at methods that do not exist under those names, and the build fails.

The fix is to make SuDoKuApp use the names the canvases define. The large picture on the help-style screens and on the dialog goes through setMainImage. The menu selection icon goes through setIconImage, which is where PausableCanvas keeps its right-hand image. I keep setBackgroundImage where it is called on MenuCanvas itself: the difficulty menu's "menu_l.png" and the main menu cleanup in dismissScreen. I expect MenuCanvas to still have that method, but I will confirm it when I compile. Another option is to add the old names back to the canvas classes as aliases. I reject it because it would leave two names for the same slot and hide which image each screen actually draws into.

Two declarations are missing, and I add them to the class. The first is a static outlineWidth, set to 1, next to the other static display flags such as noFade. The second is an instance field lastScore, next to lastTime. Drawing code and the end-of-game or high score code probably read these. I still need to check each use after the rename so that a width of 1 gives the same outline as before, and so that lastScore is written before anything reads it.

I need to watch a few edge cases. Several screens call setIconImage twice in a row: first with the selection image, then with "back.png" or similar. The second call wins, as it did before. I also want to confirm that setMainImage(null) clears the picture in the same way the old setter did, so that dismissing the instructions, about, high score or dialog screens still frees menuBackground and nothing stale is drawn later. SudokuGame needs two fixes to compile and work. It must record the digit val, not the raw key code, when an entry is made. It must also read the removal counts from MediaUtil.soundIds instead of Settings.

Once the game compiles, it can be run under MicroEmulator's headless host. The new Emulator helper starts the MIDlet, presses keys on the event thread, and waits out fades and the key delay. With that in place, the menu behaviour can finally be checked end to end.

The tests should pin down the player's jobs from the main menu. New game is selected at start, Continue is skipped while disabled, and pressing up wraps to the last item. Instructions and About show the wrapped config text, scroll line by line, and go back. High scores list the best five, highest first, or show "No high scores yet." The difficulty chosen in options sets how many givens the next board has, music toggles in options and with the left soft key in play, and quit asks for confirmation before leaving.